The chat screen builds outgoing text messages from the booking id, the sender's name, the text, the sender's reference id and a unique key, but the message model cannot be created from those values. The screen therefore fails to compile. It should be able to build a message this way.

RideChatNewModel is a data class whose fields all have defaults, among them messageDuration and messageLanguageCode. The chat screen calls it positionally with (bookingId, sender, message, referenceId, uniqueKey), and that order does not match the constructor. I am adding a top-level factory function with the same name, so the call sites stay as they are. It maps sender to senderName, referenceId to senderId, message to value, and passes uniqueKey through. Every other field keeps its default. bookingId is not a field of the stored message. It names the chat document the message is written under, so the factory ignores it. I suppress the unused-parameter warning and explain this in the KDoc rather than adding a field that would change the stored shape.

I prefer this to reordering the primary constructor, because other code probably builds the model with named arguments or through deserialization. SmartReplyModel gets the same kind of shim in parallel. A test should check that each argument lands in the right field, that bookingId is not stored, and that the defaults, such as messageDuration at 0L, are kept.